The cart popup in GoodsCartPopup builds its sale-attribute groups with setter names that the shared attribute model classes no longer provide. The popup should compile against those models again and keep filling each attribute's display text and each group's list of values.

Right now, when GoodsCartPopup parses each attribute entry, it stores the JSON "value" through setValue on SaleAttributeVo. It then attaches the collected list to the group with setSaleVoList. SaleAttributeNameVo now has a single shape for both sale attributes and filter groups: a name, an attributeList and a selected flag. FilterPopupWindow already calls setName on SaleAttributeVo. Because of that, the old calls here probably no longer match the models. The fix is to store the "value" text through setName and the list through setAttributeList. I won't add compatibility aliases to the models, because that would bring back the split naming that the models just got rid of.

The checkStatus handling, goods and goodsAndValId stay exactly as they are. Whatever reads these objects, such as the popup's adapter or selection code, probably still calls the old getters and needs a look. A test should parse a sample attribute array and assert that getName returns the "value" text. It should also check that getAttributeList holds every entry, and that isChecked is true only where checkStatus is "1".